The skill tree's header comment has one line that runs far past the width the rest of the comment keeps, so it reads badly and would probably trip a line-length check. Rewrap that part of the comment so every line fits, without changing its wording.

The header comment explains the six branches, the five roles that are attributes themselves (Power, Awareness, Resilience, Coordination and Ingenuity over ranks up to 10), ROLE_MAX_RANK with ROLE_LOWER_MAX as the lower cap, and that the catalog id and version travel with rank snapshots and purchase requests. The opening of the sentence about a role's ranks ending at ROLE_MAX_RANK sits at the end of the Coordination line, so that line is far longer than its neighbours. This is purely a comment problem; no code or behaviour changes.

I will break the line after "A" and carry "role's ranks end at ROLE_MAX_RANK unless b7_survival's own rules for it end lower" and "(ROLE_LOWER_MAX). The catalog id" onto the next lines. I leave the catalog-id lines below as they are rather than reflowing the whole paragraph, so only the long line and the one after it change and the wording stays the same. Nothing needs a test. If the build has a line-length check, it should pass on this comment afterwards.